StringFormula keeps its string value in a field called text2. The odd suffix makes every function that reads or builds a string look suspicious, as if a second text field existed. The field should be called text, with no change in behaviour, so string-handling code reads plainly.

At present, ReplacePairsFunction reads the subject string and each search/replace pair through StringFormula.text2, and it writes its result into text2 on a new StringFormula. Many other functions use the same field: the regex functions, the image functions (load, create, clear, remove, size, rgb, map, canvas transform), clip, draw text, unicode, set directory, function body and play melody. The name suggests there is also a first text field, and I doubt one exists. I want to rename the field itself rather than add an accessor next to it. Otherwise two spellings of the same value would stay in use.

This is a pure rename, so every use site has to move in the same change or the build breaks. That covers the StringFormula declaration and files I still need to find by searching for text2. Behaviour must stay the same: skipped malformed pairs, the EMPTY return for bad arguments and the result construction are all untouched. A compile plus the existing string-function tests should be enough. One check worth adding: replacePairs applied to a list of valid pairs returns the expected replaced string.